Loading the stored servers on the servers screen is broken. When the local servers come back, the update is built for the subscription screen, not the servers list. The shared list mapper also declares one item type for all three of its uses: servers, subscription items and website rows. That type fits none of them cleanly, and the website rows are built with argument names and a title conversion that do not match the site row model. The mapper should correctly fill the servers list, the subscription items and the websites list, so that cached servers actually appear.

Today `ServerListMapper` takes `items: List<Item>` and chooses a state by `kind`. Kind 0 copies them into `ServersState.servers`. Kind 1 calls `SubscriptionState.copy(items, false)` positionally. Any other kind builds website rows with `SwitchSite` first, then one `Site` per item. The servers task calls it with kind 1, so the servers view model's state would be cast to `SubscriptionState`, which is wrong. The website branch passes `urlValue` and `event` and turns titles into loading messages through `toLoadingMessage()`. Those names and that conversion probably do not match what `Site` expects.

One item type cannot serve servers, subscription items and websites. So I make `items` a `List<Any?>` and cast inside each branch. Kind 0 casts to `List<Server>`. Kind 1 casts to `List<Nothing>`, which fits whatever element type `SubscriptionState.items` has. It also names `items` and `billingError = false` so the order of arguments cannot mislead. The website branch casts each element to `WebsiteModel`. I could add a separate mapper per state instead, but the existing `kind` switch is what callers use, so I keep it. The list casts are unchecked; a wrong item type fails with a class cast error, often only when an element is read. The title rules stay the same but produce plain text: an item's own title wins, known prefixes map to fixed resources, the swag.live prefix gives an empty title, and other URLs show the URL. `url` and `funnelEvent` replace the old argument names.

`LoadLocalServersTask` must switch to kind 0 and apply the mapper inside a `ServersState` update lambda. Tests should pin these down: kind 0 replaces only `servers` and keeps the other fields; kind 1 clears `billingError`; the websites list starts with `SwitchSite`; and each title rule holds, including a null title and an unknown URL.